Avatar and icon loading across many screens sets Glide's disk cache strategy through `g2.j_2.d`, a reference whose meaning is unclear. In this adapter, the duplicate-removal and range-check helpers are also called in a form that may not match how they are declared. The goal is for every one of these image loads to name Glide's disk cache strategy explicitly, and for the adapter's helper calls to be written correctly. That makes the caching behaviour readable and keeps the code building against the real Glide API.

Each Glide chain here loads an image such as an avatar, icon or cover, usually resized with `override(...)`, and passes `j_2.d` to `diskCacheStrategy`. I can't tell from the name what that value is. Because these images are nearly always downsized to a fixed size, the strategy that fits is `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result rather than the full original. I'll swap the `g2.j_2` import for Glide's `DiskCacheStrategy` and use `RESOURCE` everywhere the old value appears. I prefer this to `ALL` or `AUTOMATIC` because the resized output is what gets reused. The same swap is needed in every other Java and Kotlin view and adapter that uses `j_2.d`, not only this adapter.

In `PKMatchingProfileListAdapter`, `removeDuplicate` and `rangeCheck` are called as if they were extensions on `items`. I'll call them as plain functions that take the list as an argument. That is probably how they are declared, but the signatures still need a check.

The appending method records `start` before adding items and then deduplicating. It notifies `itemCount - start`, so the inserted range reflects the list after deduplication. A test should check that appending items that overlap existing ones reports the right range, that binding an out-of-range position does nothing, and that clearing an invited user only refreshes a position that is in range.